In the agent view, pressing plain Enter sends the message and clears the input. The line break from that Enter then still ends up in the emptied field, so the next message starts with a blank line. After sending, the field should be truly empty.

Today the Traverse listener on the input handles a plain TRAVERSE_RETURN without Shift by setting e.doit to false and calling send(). In SWT, doit = false on a traverse event does not swallow the key. It only cancels the traversal, so the key is then delivered to the control as ordinary input. send() has already emptied the field, so the multi-line text receives the CR as a newline. The fix is to treat the traversal as done without moving focus: set detail to TRAVERSE_NONE and doit to true. That consumes the key. Shift+Enter still passes through untouched and inserts a line break.

The existing test in GuiJobsTest only calls notifyListeners with a synthetic Traverse event. That never reaches native key handling, so it could not catch this bug. I replace it with a real Return press: focus the input, then post KeyDown and KeyUp with keyCode CR through Display.post. The test still waits for the "Kein Agent-Endpoint" error in the chat. It then asserts that the input text is exactly empty. The traverse() helper may now be unused by this test and needs a look.